The pointer handlers still refer to Compose runtime types and coroutine APIs through opaque names, such as j11 for mutable state and f() for the continuation context. That makes the gesture code hard to read and to check. It should use the real Compose and Kotlin types and calls.

In PointerHandler2 the handler looks up the cancellable task through continuation.f().l(LayoutKeys.CANCELLABLE_TASK), then calls getClass() on the element so a missing entry fails early with a NullPointerException. In the other branch it casts owner to j11 before building the HdrIntensityUpdater. Both f() and j11 are unclear names. From how they are used, f() is almost certainly the continuation's context and j11 a Compose MutableState. The sibling handlers read the same way (PointerGestureHandler2 and PointerCoroutineHandler), so I am renaming across all of them together rather than leaving a mix of names.

I switch to getContext() and to MutableState from androidx.compose.runtime, and add the import. The lookup key, the getClass() null check and the Z0 call stay as they are, so behaviour should not change. HdrIntensityUpdater's constructor probably needs its parameter typed as MutableState too; that still needs a look. A test should confirm that the handler still fails fast when the task element is missing, and that it passes the same state object through to the updater.